The doorbell settings have no way to choose the chime ring tone. The doorbell reports a "chime_ring_tune" data point whose schema lists the available tones, but the settings screens never show it. We want a ring tone page. It should show the current tone when the doorbell supports that data point, and tapping that row should open a picker with one entry per tone in the schema's range. Picking a tone should write it to the doorbell, and the ring tone page should show the new tone on return. This needs test coverage alongside the existing panel-more settings tests.

Today the settings tests cover bell/chime options such as the chime type enum and the "chime_time" value, but nothing covers the ring tone. I'm adding a ring tone page and a tone picker. The page is backed by a presenter built on DpListPresenter. It shows the "chime_ring_tune" row when the doorbell supports it, plus a "chime_ring_volume" slider when the doorbell supports that data point. The picker is backed by an EnumDpListPresenter subclass that lists the schema's range. The tones have no labels in the code, so each row shows its raw value. For that reason defaultValues is empty: the range has to come from the schema and not from a hardcoded fallback.

For the test, the fake device schema in this test class needs a new entry, id 253, code "chime_ring_tune", an enum with range "1", "2", "3". It goes next to the existing 252 "chime_time" entry. Without it isSupport would fail and the page would show nothing. I give it the schema only and not the volume DP. That keeps the page at exactly one row, so the test can assert the row count is 1 and that the subtitle is the stored value "1".

The flow I want to pin down is the whole round trip. I sign up with DP 253 set to "1" and open RingToneSettingActivity, then tap the row by its title. The next started activity must be SelectRingToneActivity. I pause the setting page, build the picker from that exact intent, and check it lists three rows, which proves the range came from the schema. Then I tap "3" and wait for DP 253 to reach "3" through the existing awaitDp helper. That proves the pick is actually published to the doorbell and not just checked locally.

The last part is the return. RingTonePresenter's resume calls refresh, which probably rebuilds the rows from current DP values. After destroying the picker and resuming the setting page, the subtitle must read "3". If the activity failed to forward onResume to the presenter, this assertion would catch it, and that is the step most likely to regress. I could instead just assert on the DP value and skip the return, but the user-visible behaviour is seeing the new tone, so I check the adapter item.

Other pieces need to line up too. The new test needs imports for both activities. The previous test method already tears its controller down with pause/stop/destroy, so each test cleans up its activity before the next one. I don't test the volume slider here; that would need the volume DP in the schema and a separate test so the row count assertion stays meaningful.